The report-drawing and cleanup code in MainActivity is hard to read. It is full of noise that does nothing: casts to types the values already have, like (float) on float sums and (String)/(int) on literal arguments to Typeface.create. It also wraps plain assignments in parentheses and copies fields into throwaway locals just to lock on them or null-check them. I want this tidied so the PDF report paging logic and the onDestroy cleanup read plainly. Page layout, text positions, fonts and file deletion must stay exactly as they are.

The report code builds a PdfDocument page by page. startReportPage opens a 595 by 842 page, draws the "CoralPro" header, the truncated title, the cost label with page number, and a rule at y 87, then sets cursor.y to 108. drawTextBlock advances cursor.y by 8 for blank lines. Otherwise it lays text out in a StaticLayout 511 wide, translates to x 42, clips and recurses onto a new page when the layout would pass 790, and then advances by the layout height plus 5. onDestroy deletes every file in savedFiles under a lock on that map, then deletes any pendingFile and clears the callback. All of this works. The trouble is purely that the expressions are cluttered enough to hide what they do.

The clutter falls into a few kinds. There are casts that cannot change anything: (float) on an expression that is already float, (float) on the literal 42.0F, (String) on a string literal and (int) on an int literal. There are parentheses around the right-hand side of currentPage.value and currentCanvas.value. And onDestroy copies this.savedFiles into a local named lock just to synchronize on it, and copies this.pendingFile into a local just to null-check and delete it. I want each of these reduced to its plain form, and nothing else touched.

I need to check that each removal keeps the meaning. For cursor.y plus layout.getHeight() plus 5.0F, the int height is promoted to float by the addition, so dropping the explicit (float) gives the same value. That assumes cursor.y is a float field, which the existing casts to float strongly suggest. For Typeface.create, dropping the casts could matter only if overloads became ambiguous. A String literal picks the (String, int) overload over the Typeface ones, so the call is unchanged. For the lock, synchronizing on this.savedFiles directly locks the same object, provided the field is not reassigned between the read and the block. It is probably final, but I will confirm that.

The pendingFile case needs one more thought. The old code read the field once into a local; the new code reads it twice, once for the null check and once for delete. This only differs if another thread could set pendingFile to null in between. onDestroy and the save picker result are both lifecycle and main-thread work, so probably no such race exists. I will still check where pendingFile is written before relying on that.

I am deliberately not replacing the literal style values 0 and 1 with Typeface.NORMAL and Typeface.BOLD. I am also not pulling the layout numbers (42, 511, 790, 108, 87) into named constants. Those would be reasonable follow-ups, but they go beyond removing redundancy and would make this change harder to confirm as behavior-neutral. The existing comments in onDestroy and above the y 108 assignment stay, since they still describe what happens. Nothing outside this class should need to change, because no signatures or fields move.

A test should pin down that output is unchanged. Rendering a report with a mix of blank lines, short lines and a line long enough to split across a page boundary should give the same page count. It should also draw the same header text and place the body cursor at 108 on each new page. For cleanup, a test can populate savedFiles and pendingFile with real temp files, call onDestroy, and assert that all of them are gone and that pendingFile is null afterwards. A second case where pendingFile is already null should confirm nothing throws.